The comic source list's adapter calls a string helper named `class_` with an unclear method `z` to decide the fast-scroller section label. This makes the blank-name rule hard to read and check. The label logic should use clear, standard string checks that say what they test.

Right now, for each source the adapter sets `sectionText` to an empty string when `class_.z(name)` holds. Otherwise it uses the first character of the name. The comment just above says blank names give an empty label, so `z` is evidently meant as a blank check. Nothing in the name tells a reader that, though. I'll switch the import to commons-lang3 `StringUtils` and call `isBlank`, which says exactly what the comment describes. `isBlank` treats null, empty and whitespace-only strings as blank. That matters for the `substring(0, 1)` call, which would throw on null or empty input.

Related views get the same swap. The source search and filter views use `isBlank` for their labels and `contains` for filtering. Cookie checks use `isEmpty`, so every call site moves off the unclear names together. A test should pin down three label cases: "Abc" gives "A", while null and whitespace-only names give "".